Opening the flyer import screen when no pages exist shows a page count of -1. Pressing Import is not refused with a clear message and may fail or save a broken flyer. The screen should show 0 pages and refuse the import with a plain error, saving nothing.

The page counter in ImportFlyers walks 01.jpg, 02.jpg and so on, then returns currentNumber-2. When 01.jpg is missing, the loop never runs, so it returns -1, and that value lands in the page-count field. The import validation checks the store name but never the page count. It then does pageCount=Integer.valueOf(numberOfImages) and sizes a Uri array with it, which probably breaks on a negative count. I clamp the count to 0 with Math.max so the field reads a sensible value. I also add a zero-pages message to currentError next to the store-name check, so it reuses the existing error path instead of a separate guard. The counter also stops at the first missing file, so deleting a page in the grid leaves a gap in the numbering. That is why grid deletion also renumbers the later pages.

The test opens the screen with no pages and checks that the field shows "0". It picks a valid store so only the page error appears. On Import it checks the exact toast text, including its trailing space, and checks that the activity does not finish and that no rows are stored.